Our DrawableWrapper sends auto-mirroring, hotspot and tint calls through a project-local helper in the `compat` package, DrawableSupport. It is split into nested groups, AutoMirror and HotspotAndTint, that hand-roll API-level checks. This duplicates what the AndroidX core library already provides and tests. We want the wrapper to rely on the standard AndroidX drawable compatibility support, so this code stops maintaining its own version-gating. Forwarding behaviour for callers should stay the same on every supported API level.

Right now DrawableWrapper forwards several calls to its wrapped `drawable` through DrawableSupport. setAutoMirrored and isAutoMirrored go through DrawableSupport.AutoMirror. setHotspot, setHotspotBounds, setTint, setTintList and setTintMode go through DrawableSupport.HotspotAndTint. The helper probably guards each call by SDK version, which is exactly what androidx.core's DrawableCompat does. DrawableCompat has static methods with the same shape: setAutoMirrored, isAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode, each taking the drawable first. So the switch is a one-to-one swap of the call target plus the import.

I could keep DrawableSupport and just delegate it to DrawableCompat, but that keeps an extra layer nobody needs. Calling DrawableCompat directly is simpler. One edge case needs checking. On older platforms DrawableCompat may treat a non-TintAwareDrawable as a no-op for tinting, while the old helper may have done something different. I also want to confirm that the hotspot and auto-mirror fallbacks match what DrawableSupport did below the relevant API levels. The final modifiers and signatures of the overrides stay as they are.

The rest of the work is outside this class. The module's build has to depend on androidx.core if it doesn't already. Any other users of DrawableSupport need the same migration, after which the `compat` package can probably be deleted. A test should wrap a drawable, set tint, tint list, tint mode, auto-mirrored and hotspot on the wrapper, and check that the wrapped drawable receives them, especially that isAutoMirrored reports the inner drawable's value.